The change-password view model is hard to read and maintain because its reactive code uses short, unclear names for types, subjects and operators instead of the standard RxJava ones. Examples are o_2, v_2 and b_2, and calls such as M, M0, k0, R and d. A reader can't tell what the submit pipeline does without guessing. I want this view model written against the normal RxJava API, matching the other view models being converted, with the same behaviour. Callers should see plainly named return types for the loading stream and the company-setting stream.

Right now changePassword builds its pipeline from submitSubject. Each submit first pushes true into loadingSubject and then runs PasswordValidator.validateNewPassword. A failed validation is mapped to false rather than an error, so the stream survives. It then drops the false values, raises loadingState and calls profileDataSource.changePassword. On success it sends the confirmation message before navigating back. All of that is spelled with unclear names. From how each call is used, M is a side-effect per item, M0 swaps to an inner stream, k0 transforms, R filters by predicate, and d pushes a value into a subject. The types map the same way: o_2 is an Observable, v_2 is a Single, and b_2 with its l1 factory is a PublishSubject. The neighbouring view models being converted use the same mapping, where b_2.l1 becomes PublishSubject.create and o_2/v_2 become Observable/Single.

I'm doing a straight one-to-one rename rather than restructuring the pipeline, because the point is readability with no behaviour change. Mistranslating one operator would quietly alter semantics. The clearest case is the inner calls: they have to become switchMap, not flatMap or concatMap, so a newer submit still cancels an in-flight validation or request just as before. Likewise the subjects must stay publish subjects, not behavior subjects. The other files keep that distinction by turning v70.a_2 into BehaviorSubject and v70.b_2 into PublishSubject. Replaying the last submit to a late subscriber would re-trigger a password change.

The public signatures change type name. getLoadingSubject now returns PublishSubject<Boolean>, getCompanySetting returns Single<CompanySetting>, and changePassword returns Observable<Result<Any>>. That override means the interface or base class declaring changePassword probably needs the same update. The fragment that subscribes to these also still needs a look. The read of userContext.companySetting.strongPassword with a non-null assertion and the assertions on newPassword are outside this pass. I'm not touching what they do here, and the comments describing them stay accurate as they are.

A test should pin down the pipeline's observable behaviour under the new names. Each submit should emit true on the loading subject. When validation fails, nothing reaches profileDataSource.changePassword, and a later valid submit still goes through, proving the map-to-false and filter keep the stream alive. A successful server result should produce a success Result downstream. It would also help to check that two rapid submits lead to only the latest request's result, which guards the switchMap choice.